When the design editor's web page signals an error, the app has no shared way to report that error and show it to the user in the editor. Editor errors should be reported along with their context, and the editor should then display its load-error state, so failures are visible and not silently dropped.

Right now EditorActivity is an empty abstract subclass of ToolbarActivity. Nothing in it reports errors or tells a DesignEditorActivity to show a failure. The new editor error handler reports the raw event and then needs a single entry point to finish handling it. I'll put that in a companion object on the base class so callers without an instance can use it. logError wraps the throwable in an Exception with the message when a message is given, and otherwise passes it to reportException unchanged. handleError logs the error and then calls onLoadError on the activity if one is present. handleEditorError is shorthand for priority 6 with no message.

The priority argument is accepted but not used yet. I'm keeping it so the signature matches the other logging calls, which pass 6. A null activity should only report the error, with no crash. DesignEditorActivity has to provide onLoadError. A test should check that a message wraps the throwable, that no message leaves it unchanged, and that onLoadError runs exactly once when an activity is given.